Date, time and timestamp values written to the database through this connection's parameter binding come out shifted by the JVM's local time-zone offset. Text values are parsed in UTC, but the stored result depends on the default zone of the machine running the load. Dates and times should be stored exactly as given, regardless of where the code runs.

Right now the Types.TIMESTAMP, Types.DATE and Types.TIME branches call setTimestamp, setDate and setTime with only the converted value. Under JDBC, binding without a Calendar makes the driver render the instant in the JVM default zone. Converter parses into UTC, since it exposes Converter.UTC_TIMEZONE. So a value parsed as midnight UTC is written as the local wall-clock time, and a host outside UTC gets shifted values. For DATE that can even move the stored day. I could change the JVM default zone or convert the values inside Converter. The first is global and fragile. The second would break the UTC parsing that other callers probably depend on. Binding each value with a Calendar built from Converter.UTC_TIMEZONE fixes the mismatch right at the JDBC boundary, and nothing outside these three branches has to change apart from importing java.util.Calendar.

I create a fresh Calendar for each call because Calendar is mutable and the driver may modify it. The empty-string branches keep calling setNull as before. A short comment at the top of the date/time cases will record why UTC is used. For a test, I would set the default zone to something far from UTC, bind a known date, time and timestamp string, and check that the driver gets the UTC wall-clock value, with the DATE landing on the right day. How each driver honours the Calendar argument probably still needs checking.